The DAO adapter that deletes `bli_performance` rows by booth id uses unclear short method names and a two-argument constructor call. These probably do not match the Room adapter and statement API the project builds against. It should override and call the standard Room members, so deletes compile and run as Room expects.

Right now `BLIPerformanceDao_Impl$2` passes an extra `0` to its superclass constructor. It supplies the SQL `DELETE FROM bli_performance WHERE booth_id = ?` through a method called `c()`, and binds the entity in `e()` with `statement.A1(1, entity.getBoothId())`. Why those names are used is unclear. Against `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, they probably neither override the abstract `createQuery`/`bind` pair nor call a real binding method. I will rename them to `createQuery`, `bind` and `bindLong`, and call `super(__db)`. The query string and the single placeholder stay the same. I am not adding a wrapper or shim that maps the short names, because that would keep the unclear surface.

The same pattern runs through the sibling adapters: the performance insert and update, the form delete and update, scheme beneficiary, and booth leader. They all need the same treatment, including `bindNull` and `bindString` where those apply. Any remaining short-name callers also still need a look. A test should insert several performance rows, delete one entity, and check that only the row with the matching `booth_id` is gone.